The popup dialogs in the app, the habit rule dialog among them, call their popup base class through short, cryptic method names such as W0, i1, D0, W1 and h. Nobody can tell from the code whether a call sets the layout, shows the popup, dismisses it or is the view-created hook. The comments about when binding is assigned talk about "D0" as well, so they are hard to follow too. The dialogs should use the base class's readable method names, and the comments should match, so the popup code can be read and maintained. Behaviour must stay exactly the same.

At present SetHabitRuleDialog's constructor calls W0 with the layout id and i1(true). It then wires click listeners straight onto binding fields. The binding is assigned only in the D0 override, and the constructor's comment rests on that ordering. Elsewhere the dialog shows reminderDialog and informationDialog with W1 and closes dialogs with h. Each of these names stands for a real popup operation: setContentView, setKeyboardAdaptive, onViewCreated, showPopupWindow and dismiss. The short names say none of that. The sibling dialogs (SetHabitIconDialog, StudyDressBgDialog, DateTimeDialog, CommendListPwn) follow the same pattern, and some of them also override h0, m0 and z0.

I'm switching every call and override to the descriptive names: onViewCreated, setContentView, setKeyboardAdaptive, showPopupWindow, dismiss and their counterparts. Keeping the short names behind local wrapper methods would leave two vocabularies side by side and would still hide what D0 is. This only works if the base class really exposes these readable names as the same methods, so I still need to check that. If the D0 override does not become the real onViewCreated hook, binding stays null and the constructor throws. The comments that mention D0 have to change with the code, and they must keep stating the ordering assumption. The InfoDialogCallback comment about the parameter shadowing the field stays as it is. The call becomes dialog.dismiss(), which still acts on the information dialog passed in.

The same rename has to reach the other popups that are changing with this one, and probably any others in the project that override these hooks. A partial rename would leave some overrides attached to nothing. A test should construct SetHabitRuleDialog and check that binding is non-null once the constructor returns. It should also check that the reminder confirm and cancel actions still dismiss the reminder dialog.